In the category list, reordering categories by dragging breaks the selection highlight. After a drag, selecting another category can leave the wrong row drawn as selected. Also, a row that was bold while selected often stays bold once it is no longer selected. The selected category should always be the one highlighted, and every other row should show normal, non-bold text.

The adapter stores the selection as a position in selectedItemIndex. During a drag, onItemMove swaps entries in categoryList and calls notifyItemMoved, but it leaves selectedItemIndex unchanged. Once the selected row is moved, or another row is moved over it, the index points at the wrong category. setSelectedItem then refreshes the wrong row. I will update the index inside the swap. If it equals fromPosition it becomes toPosition, and if it equals toPosition it becomes fromPosition, because Collections.swap exchanges exactly those two entries. A selection at any other position stays as it is. Reloading the selection from the data after the drag ends would also work, but keeping it correct at each step is simpler and keeps redraws right during the drag.

The bold problem is separate. setTypeface(categoryTV.getTypeface(), Typeface.NORMAL) probably keeps the current face when it is already bold. Typeface.create(..., Typeface.NORMAL) returns the regular variant. A test should drag the selected row both up and down, change the selection, and check that only one highlighted row exists and that it holds normal-weight text everywhere else.